The query-building code in DBHandlerXML repeats the same time-frame logic in three places: converting a week count to days, and zero-padding month and day values for specific dates. In each copy the local variables carry meaningless names like terminology, tempTerm0–tempTerm2 and tempM1–tempM4. That makes the date handling hard to read and review, and easy to get wrong when one copy is edited and the others are not. I want these locals renamed to say what they hold. The generated SQL and all behaviour must stay exactly the same.

Three query-building sections in DBHandlerXML contain nearly the same time-frame handling: the join-column section that builds Qjoincolumn, the where_Attr section, and the metricS1 section. Each has a "general" branch. When the unit is "weeks" and the fact column ends in "HOUR", it turns the unit into "DAYS" and multiplies lengthEC by 7. Each also has a "specific" branch. That branch takes the start month and day from the report, prefixes a "0" when the string length is not 2, and does the same for the end month and day when getPeriodEnd() returns "date". The duration path applies the same weeks-to-days step to duration and sets duration_units to "days".

The logic itself is fine. What's wrong is the naming. The Integer built from the week string is called terminology, which has nothing to do with terminology. The intermediate ints are tempTerm0 and tempTerm1, the boxed result is tempTerm2, and the padding locals are tempM1 through tempM4. tempM3 and tempM4 don't even refer to months; they hold the day length and the padded day. Anyone reading the block has to trace each temporary to work out its meaning, and that cost is paid again in every copy.

I'm limiting this to renaming. The code does suggest bigger fixes. The repeated blocks beg to be pulled into shared helpers for weeks-to-days and for two-digit padding. The `new Integer(...)` boxing could become Integer.parseInt and a plain String.valueOf. Those changes would shift exception types or call paths and enlarge the review. A pure rename lets a reviewer confirm equivalence line by line, and it leaves a cleaner base for any later extraction. So I will keep the boxing, the `7 *weeks` arithmetic, and the `!= 2` length check exactly as they are.

The new names are weekCount for the Integer parsed from the input, weeks for its int value, days for the product, and dayCount for the boxed result whose toString() becomes the new lengthEC or duration. For padding, monthLength and dayLength hold the lengths, and paddedMonth and paddedDay hold the prefixed strings. In the end-date branch, monthLength and dayLength are reassigned rather than redeclared, just as tempM1 and tempM3 were. paddedMonth and paddedDay are declared fresh inside their own if blocks, which is legal because the earlier declarations are scoped to sibling blocks.

Scoping is the main thing to check. weeks and days must not clash with any existing local in the enclosing methods. The same goes for monthLength, dayLength, paddedMonth and paddedDay. The names month, day, year and time already exist and stay untouched. I need to confirm that nothing else in these methods declares days or weeks in an enclosing scope, since Java rejects that shadowing. All twelve sites must be renamed consistently so the copies stay recognisably parallel. No other file should be affected because these are method locals.

The edge cases are unchanged by construction. A non-numeric week value still throws from the Integer constructor. A month or day longer than two characters still gets a "0" prefix because the test is `!= 2`, not `< 2`. A test should fix the current output of each of the three query builders for three inputs. The first is a general time frame in weeks on an HOUR column, where 2 weeks must become 14 DAYS. The second is a specific start and end date with single-digit month and day, which must produce "YYYY-0M-0D". The third is a weeks duration, which must come out in days. Comparing the generated SQL strings before and after confirms nothing moved.